Starting the listen-to-call-mode-change timer in the creator call manager's audio focus handling goes through a static helper on TimerRunner. The manager now gets its own TimerRunner injected. The handler should arm timer 3 on that instance directly, so the call timers behave the same everywhere.

Today, when handleAudioFocusCallback gets the start-listening event, it resets callStateCode to 0. It then arms timer 3 by passing the manager's timerRunner into TimerRunner.startDefaultTimer, which is a static-style helper. CreatorCallManagerImpl is becoming an injected singleton that receives timerRunner through its constructor. ReportEndCallJob and TimeUpEndCallJob are moving to call startTimer(5) on manager.timerRunner, so this handler is the odd one out. I'll switch it to this.timerRunner.startTimer(3). That leaves nothing in this file using the TimerRunner import, so the import goes too.

The comment here says the hang-up event cancels the same timer 3 that the start event arms. The start call has to keep ID 3 and target the same instance the hang-up branch cancels on. The callStateCode reset stays as it is. A test should check that the start event sets callStateCode to 0 and starts timer 3 on the injected TimerRunner, and that hang-up then cancels it.